The outbound result dialog shown after a scan-and-outbound or add action is written against names that do not exist on its base dialog class or in its view binding. It refers to l, f, setOnClickListener on the delegate, and binding.messageText. The dialog should compile against the real base-class API and keep working as it does now. Tapping outside should not close it, back should. The exit and confirm buttons should report their result and dismiss. The message should depend on the button type.

Right now initView reaches for l to set the cancel flags, registers the exit and confirm handlers through delegate.setOnClickListener, and writes the message into binding.messageText. Both click handlers then call f(false, false). Those names are unclear and do not match what the base dialog fragment and the content delegate offer. The matching real members are dialog, delegate.setClickListeners, the viewBinding property with its tvMessage view, and dismissDialog. The neighbouring stock-query and scan dialog files are being aligned with real APIs in the same way, so this file follows the same pattern. I won't add shims or aliases for the odd names. I'm mapping each use to the real member so behaviour stays the same.

The logic itself must not move. Cancel stays false on outside touch and true otherwise. Only type == R.id.btnBindAndBound gets the outbound success string, and every other type gets the add success string. Exit passes true to resultListener and confirm passes false, both before dismissing with (false, false). dialog is nullable, so the run block simply does nothing if it is null. I still need to check that tvMessage is the real id in the layout's binding and what the two dismissDialog flags mean.

A test should build the dialog with btnBindAndBound and with some other id and check the message text. It should also click each button and confirm that the listener gets the right boolean and the dialog goes away.